Two main-channel calls from Flutter lose their arguments on the native side. The handler reads whether the home balloon tip should be hidden, and the Google Pay amount, environment and selected country, but never passes them to the delegate. Native code cannot act on what Dart asked for. The crashlytics handler cannot be built with a delegate, and the handler class cannot be reached from tests either. All three should work.

In the `SET_HOME_BALLOON_TIP_HIDDEN` branch, `BasePlatformMethodHandler` computes `isHidden` from `call.arguments == true` and then calls `delegate.setHomeBalloonTipHidden()` without it. The Google Pay branch reads `amount`, `isProductionEnv` and `selectedCountry` and then calls `delegate.openGooglePay(onResult)` with only the callback. The delegate interface now declares `setHomeBalloonTipHidden(isHidden: Boolean)`, so those call sites have to pass the values. Google Pay probably needs the same treatment to match the delegate's signature. The Google Pay reply still comes only through `onResult`, so that branch must keep answering exactly once, through the callback. The `call.arguments == true` check means anything other than a literal true counts as not hidden. That is fine. The argument reads may be null, and they should go through as they are.

The class is `internal open`, but `FlutterCrashlyticsMethodHandler` subclasses it and a channel test builds it directly, so I am dropping `internal`. The crashlytics handler also needs a public constructor that forwards the delegate, because its protected no-arg constructor cannot supply one. A test should drive both channels from the Dart side. It should check that the delegate receives the amount, environment and country in that order and that the reply is what the callback supplied. It should also check that `setHomeBalloonTipHidden` gets `true`.